The Moves tab and the rule toggles drift out of step with the game. Loading a saved trial after playing on does not reset the move list to the loaded moves. After stepping back and running a random playout, the list does not cover every move played. Ticking Swap Rule before opening a game has no effect on the new game. The move list and ticked rules should always match the game on screen.

Today updateMovePanel only appends the single move at moveIndex. Any path that swaps the whole trial therefore leaves old lines behind or misses new ones: loading a trial, a playout after walking back, or stepping through a match. Rebuilding the tab from initialTrialLength up to moveIndex fixes this everywhere, rather than patching each caller to clear first. Likewise, Referee.setGame builds a fresh Context without touching the swap or no-repetition settings, so a rule ticked before a load is lost. Pushing Settings.swapRule and Settings.noRepetition into every phase, and into each instance's game for matches, keeps the menu state authoritative. Game-over handling also moves into updateStatusPanel, and JFrameList now counts a match's finished games when stepping.

In MoveControlsTest I pin three things. First, save after one random move, restart, make two random moves, and load the file: exactly one line remains in the Moves tab. Second, after Previous Move, Random Playout clears the saved trial and lists moves(app) minus 24 lines, which is the count moves(app) shows right after Restart. Third, tick Swap Rule before loading Tic-Tac-Toe, so the swap button must still appear.